The login, register, phone-login, package-name upload and change-password calls all send the user's password as a query parameter on a GET request. The plain password ends up in the request URL, where it is easy to see in logs, proxies and caches. These calls should be POST requests that carry the password fields (and, for password changes, the old password and its confirmation) in a form-encoded body. The other parameters can stay where they are, and existing callers should not have to change.

Today HttpUrlApi declares uploadPackName, loginByAppName, registerByAppName, phoneLoginByApp and changePassword as plain GET calls with every argument after the Url bound through Query. That includes passwd, and for changePassword also oldpasswd and repasswd. Retrofit builds all of them into the URL, so the plain password becomes part of every request line. The cause is simply the HTTP method and the parameter binding chosen for these methods.

The smallest fix that keeps callers intact is to switch each of these five methods to POST with FormUrlEncoded and move only the password-bearing parameters to Field. I leave user_name, t, sign, appname, uid, invite and the rest as Query. Retrofit allows Query and Field together on a form-encoded POST, and the relative Url parameter still works with POST. Keeping the Kotlin signatures identical, with the same parameter order and default values, means no call site has to be touched. The values themselves don't change either, so however sign is computed, it still sees the same inputs. I don't move every field into the body. That would be a bigger contract change for the backend and gives nothing for this goal. FormUrlEncoded needs at least one Field, and each of these methods has at least passwd, so that holds.

Beyond the Kotlin code, the backend has to accept POST with a form body on these endpoints. That still needs a check, because a server reading only query parameters would silently get an empty password. The fake server used by the instrumented tests probably has to learn to read the form body for these routes. Otherwise the existing login and register tests would fail against it.

The test should pin down the real request Retrofit builds. I can take the Call from RetrofitServiceManager's createYs service for loginByAppName with a known password and call request() on it. Then I assert that the method is POST and that the URL string does not contain the password. The existing login flow assertions should still pass, which confirms the server side still reads the credentials from the body.